In AdEntityArray's inner AdStructure, the fields are named `tab` and `id`. Those names hide that one is the list of ads for a key and the other is the position of the next ad to hand out. Rename them so the round-robin rotation reads clearly, with behaviour unchanged.

AdStructure keeps an ArrayList of AdEntity called `tab` and an int called `id`. getNextAd returns null when the list is empty. Otherwise it returns the element at `id`, then increments it and wraps it to 0 once it reaches the list size. The name `id` suggests an identifier, not a cursor, and `tab` says nothing about its contents. Anyone reading the rotation has to work out from the wrap-around comment what each field means. I'll rename them to `ads` and `nextIndex`. Those describe their roles, and `nextIndex` matches what the counter holds after each call.

This is a pure rename. The empty check, the pre-increment with the `>=` size comparison, and the reset to zero all stay exactly as they are. Both fields are private to the inner class, so every use should be inside AdStructure. Still, I'll check that the enclosing class doesn't reach into them directly, since an outer class can access an inner class's private members. A quick test should confirm that three ads come back in the order 0, 1, 2, 0 and that an empty structure returns null.